Several local names in the main activity are misleading or misspelled, and they make the notification routing and the product search harder to read. A ProductFragment is held in a variable called objectDetailsFragment, right next to real ObjectDetailsFragment variables. In the search helper, the result list is spelled filteredProductr, and the search words are called regArray and regex even though they are plain substrings, not regular expressions. I want these names to say what the values are, with no change in behaviour, so that later readers don't go looking for regex handling that doesn't exist.

The notification handling branches on the topic, or on which map holds objectId. It opens either an ObjectDetailsFragment or a ProductFragment. In both product branches the ProductFragment is stored in a local named objectDetailsFragment. Each branch is its own block, so the name compiles, but it reads as if the product path opened the details screen. I'll rename those two locals to productFragment. Each is only passed on to changeFragment with getTitle().toString(), so there are just two uses per branch to update. The news and object branches stay as they are.

getFilteredProducts splits searchText on a single space. For each product it checks whether any lowercased piece is contained in the lowercased title, content or introduction, adds the product on the first hit, and breaks. The comment above it already says the pieces are plain substrings, not regular expressions, yet the array is regArray and the loop variable is regex. That invites someone to "fix" it with matches() or escaping. I'll rename them to words and word, and fix filteredProductr to filteredProducts in the declaration, the add call and the return. I considered turning the lowercasing of the loop variable into a new local rather than reassigning it, but the goal is names only. Reassigning the enhanced-for variable is legal and doesn't leak out of the loop.

Edge cases are unchanged because the logic is unchanged. An empty search or a double space gives an empty word, which every string contains, so every product matches, as the comment says. The break still keeps a product from being added twice. A null title, content or introduction would still throw, and I'm not touching that here. All renamed identifiers are method locals, so nothing outside this class refers to them. The sibling renames in other classes are the same kind of cleanup: folder instead of what, product instead of object in the product image adapter, and notificationId instead of m. They stay separate edits.

No new behaviour needs a test. If the search helper has a test, or gets one, it should fix the current semantics. A multi-word query matches a product on any one word, case-insensitively, across all three fields. An empty query returns every product. A product matching two words appears once. For notifications, a products topic with a known id should still open a ProductFragment.